The deck controller and the panels around it carry many alias accessors for the same thing. The decks are reachable as left/first/default and right/second players, and the loaded tracks also go by a second name. The wait list table has half a dozen getters. Callers pick whichever name they happen to know, so the same lookup is spelled many ways and reading or changing these paths is harder than it should be. I want one canonical name per accessor, with every caller using it and the redundant aliases gone, and no change in behaviour.

Right now the deck controller exposes getLeftPlayer, getFirstPlayer and getDefaultPlayer, which all return getPlayer1(). It also has getRightPlayer and getSecondPlayer returning getPlayer2(), getSoundPlayer(n) returning getPlayer(n), and getTrackList returning getLoadedTracks(). None of them adds logic; each is a one-line forward. The class's own code also reaches the wait list table through getWaitlistTable() on the file archive's right panel, even though that panel's canonical getter is getTable(). Other files do the same, and the panel defines several more aliases of it. The problem is simply that the API has several names for each concept, and I want to collapse them.

The obvious alternative is to mark the aliases deprecated and leave them in place. I'd rather delete them. They have no behaviour of their own, and keeping them invites new callers to keep using them. Deleting them also makes the compiler list every remaining use, which is the reliable way to find all the callers. getCurrentPlayer is different. It has real logic: it returns deck 2 only when deck 2 plays and deck 1 does not, and deck 1 otherwise. So it stays.

Inside this class, every wait list access moves to getTable(). That covers the waitlist iteration in the player selection, getPlayerIndex, the copy-on-reuse path that uses getItemIndex, nextRowIndex and setItemAt, clearWaitlist, the dealing loop that ends in reverseItems, refreshWaitlist, and the indexOfItem lookup. The balance read in getPlayerForBalance and in the selection branch switches from getBalance() to getScaledValue() on the centre panel's default size. The "next row" lookups in getPlayerIndex switch from findNextItem to findNextIndex on both the wait list table and the playlist tables. I'm treating getBalance and findNextItem as aliases of those canonical methods. That is probably true, but I still need to check that they return exactly the same value before I remove them. The balance threshold in particular must keep its meaning, since getPlayerForBalance compares against 100.0 and returns deck 1 below it.

Other files have to move in step. The save-to-playlists worker reads item indices and the selected-row count through getWaitlistTable() and needs getTable(). It also removes and reinserts tracks through getWaitlistStore(), which becomes getPlaylist() with deleteTrack, insertTrack and getTracks. The file archive manager calls getTrackList() on each deck and on the archive view, and those calls become getLoadedTracks() and getPlaylist(). Its own alias block goes away: the cue point, loop range, save, load, remove and refresh wrappers. The wait list panel loses getDecks and its table aliases, and its calls to importTracks, getTrackForRow, getTrackAt and setTrackFlag move to addFiles, getItemAtRow and setItemFlag. Whatever further callers the compiler flags after the deletions also need updating.

Edge cases are mostly about not changing semantics by accident. In getPlayerIndex the row can come back as -1, and the later idx < 0 check still has to see the same values. In the player selection, the cancelled-dialog path relies on tracksToKeep staying -1 to return null, and that has to survive. The worker's parity trick depends on getItemIndex returning -1 for a missing track, so the canonical getItemIndex must return the same -1 as before.

A test should check that getPlayerForBalance still gives deck 1 below a scaled value of 100 and deck 2 at or above it. It should check that getPlayerIndex gives the same row in both waitlist mode and playlist mode, with active and idle decks. It should check that getCurrentPlayer still picks deck 2 only when deck 2 alone is playing. Beyond that, a clean build with the aliases gone is the main guarantee that nothing still calls a removed name.